Dragging on the clock screen to change brightness does not remember earlier drags. Each new drag starts again from the brightness captured when the fragment was set up, so raising brightness and then dragging down jumps to an unexpected level. Large drags can also push the value past the 0–255 range. A second drag should continue from where the first one left off, and the result should always stay within range.

Today the touch listener on the brightness changer stores `initialTouchY` on ACTION_DOWN. On move it turns the vertical drag into a value on the 0–255 scale and passes `initialBrightness - changingBrightness` straight to `setSystemBrightness`. `initialBrightness` is never refreshed when a drag begins, so every gesture measures from the same starting point. After dragging up to about 151, dragging back down lands near 49 when it should land near 100. Nothing clamps the sum, so a long drag can produce negative values or values above 255.

On ACTION_DOWN I'll read the window's `screenBrightness`. If it is 0 or higher, meaning an earlier drag set it, I convert it back to 0–255 with `roundToInt` and use it as `initialBrightness`. A negative value means "use the system default", and in that case I keep the existing value. Reading from the window attributes, not a separate field, ties the start point to what is actually applied. I'll also `coerceIn(0, 255)` the new value. The test should chain drags: up a fifth, down a fifth back to about 100, down twice the view height so it clamps to exactly 0, then up a fifth to about 51. The last step shows a clamped drag still resumes correctly.